The comment and magazine screens are hard to read and maintain because of unclear local names. Examples include `tviv_middle`, `layoutParams1`, `temp`, `str`, `w`, and a misspelled `pararent` parameter. Another is a variable called `type` that actually holds a comment id. There are also redundant casts such as `(int)` on values that are already ints and `(Context) this`. Please tidy these up so each name says what it holds and the pointless casts go away. Behaviour must stay exactly the same, because these screens post comments and faces to the server and lay out the banner and avatar.

In this activity, several locals are named for their type or position rather than their role. `tviv_middle` is the middle title TextView, and `ic` in `onDestroy` is the right-hand title TextView. `layoutParams1` and `w` are the avatar's layout params and its side margin. `temp` is the text copied between the public and private edit boxes. `str` is the message body handed to `requestComment`. In `hideKeyboard`, the parameter `visible` is really a visibility constant that is applied to `faceRootView` and `viewpageLayout`. `onItemClick` spells its first parameter `pararent`. The worst case is in `onCustomFace`, where `type` holds either "0" or a comment id from `mCommendContentDAOs.get(reviewPosition)`. That value is passed as the comment-id argument of `requestComment`, while the real type argument there is the literal "2". Anyone reading it would think it is a content type.

I plan to rename each one to what it carries. That gives `middleText`, `rightText`, `headParams`, `sideMargin`, `text`, `content`, `visibility`, `parent` and `commentId`. The same pattern appears in the sibling activities, so I will apply the same vocabulary there. In `CommentActivity`, the face method's `spotnewsid` becomes `commentId`, and the `arg0..arg3` parameters of `onItemClick` become `parent`, `view`, `position` and `id`. The other screens have `ii`/`heights`, `lok`, `sp1`, `h`, `mIntent`/`intent2`, and a local `mLocationInfo` that looks like a field. Using the same names across files helps more than a one-off cleanup.

The casts need care. `widthPixels` is already an int, so `(int) getResources().getDisplayMetrics().widthPixels` and `(int) (screewidth)` do nothing. In the margin calculation the subtraction of two ints is int, so dropping the cast keeps the same truncating integer division. The banner height `(int) (screenWidth / 1.78f)` does need its cast, because that is float arithmetic, so I leave it alone. Likewise `(int) scaledHeight` stays, since it is a double. In `CommentActivity`, `position - mListView.getHeaderViewsCount()` is int minus int, so the `(int)` goes. Removing `(Context) this` is fine only if no overload of `getNetworkType` or `CommonUtils.hideKeyboard` would be picked differently without the cast. I still need to check those signatures, and if both a Context and an Activity overload exist, I would keep the cast.

Shadowing needs checking too. `onCustomFace` already has a local `visibility` holding `mBlackCommendLayout.getVisibility()`, but that sits in a different method from `hideKeyboard`'s new parameter, so they do not collide. The two `text` locals live in separate braced case blocks, which is why the old code could already reuse `temp`. `content` in the send cases and in the @-picker result is also block-local. Before settling on each name, I need to confirm that no field in these classes already uses it, so a rename does not silently shadow or change which variable is read.

I am deliberately not touching the behaviour that the comments point out. The stale `reviewPosition` index, a possible zero image width, and `commentId` staying null for sendTag "2" all stay outside this task, which is a rename. The wire-level strings passed to `requestComment`, the intent extra keys such as "mCheckedLists" and "location", the request codes 100 and 200, and the handler delay of 1000 all stay exactly as they are.

There is no logic to test, so success means the module compiles and behaves the same. A manual or instrumented check should confirm a few things. The banner is screen width by width/1.78, and the avatar is centered with its center on the banner's bottom edge. Sending from either row still posts with the right comment_secret and comment id. A face sent while replying still targets the selected comment. Tapping a list item after the headers selects the same entry as before.